In the scenes list adapter, the local holding the "desired_active" column is named `da`. That cryptic name makes the rule that a pending request overrides the reported active state hard to read. Give it a descriptive name without changing how scenes display.

In the bind method, `da` holds the "desired_active" column as an int. The code reads "active" as a boolean. When `da` is above -1 and `(da == 1)` differs from `active`, it sets `active` to `da == 1`. The comment next to it already says what happens: 0 or 1 is a pending request that wins, and -1 means none. Still, `da` forces a reader to match it back to the column name. I am renaming it to `desiredActive`, which mirrors the column and reads naturally in the condition. I am not restructuring the logic. The XOR guard is redundant, since simply assigning whenever the value is above -1 would give the same result. Rewriting it would turn a rename into a behavior review, so I leave it alone.

The name is local to this method, so nothing else changes. Behavior stays identical: any value above -1 still overrides, and -1 still falls through to the reported state. A test only needs to confirm that active 1 with desired_active 0 still shows the scene as inactive. It should also confirm that -1 keeps the reported value.